When a fan's profile is reported with a reason, the "Thank you. Your report has been sent." confirmation should reliably appear once the report sheet closes. The current test only checks the request body, so a missing or misplaced thanks message goes unnoticed.

The view model reports success through errorMessage as an INFO message, and today it calls setValue from inside the completion of the send coroutine. That completion probably does not always run on the main thread, and setValue must be called there, so I switch it to postValue, which is safe from any thread. After that, observers get the message on the main thread, where the sheet can close and the snackbar can show.

In aFansProfileIsReportedWithAReason I want to pin down what the user sees, not just the request. First I wait with AppHarness.await until the sheet is no longer showing. Then I check that InfoView.messageSnackbar holds a snackbar whose view contains the exact thanks text. InfoView keeps a single static message snackbar, so a snackbar left over from an earlier test could satisfy the check or block this one. I call InfoView.instance.dismissAll() at the start of the test so the snackbar I find is this test's.